The device-binding flow relies on bare numbers copied across many screens: 669 means "launched with no bound device", and 666 is the result code for a successful bind. GuardFragment, SelectActivity, the login and registration screens, AddDeviceFragment and several onActivityResult handlers each hard-code these. A typo or a later change in one place would silently break the flow. The values should be defined once, under meaningful names, and used everywhere.

Right now GuardFragment puts 669 in the REQUEST_CODE extra and also passes it as the request code when it opens AddDeviceFragment from iv_manage_device. Its onActivityResult reloads device info only when resultCode is 666 and ignores the request code. AddDeviceFragment uses 669 (and 0) to pick the first-robot title and the back-confirmation path. SoundWaveFragment and AudioMainFragment react to 666, and SoundWaveFragment passes 666 up to its host. These numbers only mean something when they match across screens, and nothing ties them together. I'll add NO_BIND_DEVICE and BIND_SCUESS to the shared Constant class in cn.briroza.robot.wlxq.constants. They keep the values 669 and 666, so behaviour stays exactly the same. I'm keeping the existing Constant holder and not adding a new enum, because request and result codes have to be plain ints for the Activity result APIs. The spelling BIND_SCUESS is odd, but the other files use that name, so I keep it.

Each file that uses the numbers needs the import and the replacement. The explanatory comments should mention the names, not the digits. There are more files than the ones I've gone through, so a search for stray 669 and 666 literals still needs doing. A test should check that a successful bind still reloads devices in GuardFragment, and that AddDeviceFragment launched with NO_BIND_DEVICE still shows the first-robot title and asks for confirmation on back.